The cache index reports bad CMS file entries through its own Logger3 wrapper. Most of the codebase is moving to Timber. This error reporting should go through the same standard logging path so the app has one logging setup and these errors show up alongside everything else.

Right now CmsFileIndex guards against entries that lack a fileId or a crudType. For each case it builds a RuntimeException that names the offending CmsFile, reports it through Logger3.log.error, and returns before touching byFileId or any other index. The guard is sound. Only the logging sink is out of step: other classes are dropping their various Logger3 variants in favour of Timber. I will swap both calls to Timber.e, pass the same exception object, and replace the Logger3 import with timber.log.Timber.

The exception messages and the early returns stay exactly as they are, so the skip-and-keep-indexes-consistent behaviour does not change. I still need to check that Timber is a dependency of this module and that a tree gets planted, or these errors go nowhere in release builds. A test should feed a file with a null fileId and one with a null crudType. It should assert that Timber receives the error and that byFileId stays empty.